Leaving a screen while a network request is still running can crash the app. When the login or password-reset call finishes after the user has navigated away from the profile screen, its callback still tries to show dialogs or complete the login. That throws, because the screen is no longer attached. These late callbacks should be ignored quietly, so a slow network never crashes the app.

In UserProfileFragment, the Retrofit callbacks for login and password reset call hideLoadingDialog and then go straight to UI work. They call loggedIn(requireActivity(), …), build an AlertDialog from requireContext(), or call showErrorDialog. Retrofit delivers the callback whenever the call completes, and by then the fragment may already be detached. requireActivity() and requireContext() throw in that state, and the dialog paths probably need a context too. So a slow response after the user has left crashes the app.

The simplest fix is to return early from each onResponse and onFailure when getActivity() is null, right after hideLoadingDialog, so the loading dialog cleanup still runs. I prefer this to cancelling calls in onDestroyView, because that would mean keeping every Call around, and it is the same guard the other fragments are getting. Whether hideLoadingDialog itself tolerates a detached fragment still needs a look. A test should complete each callback with the fragment detached and check that nothing throws and no dialog or login handling runs.